The test-class comments point to outside tracking: job numbers like "B24–B29" and "issue 7's mend". These labels mean nothing to someone reading the code on its own and go stale as numbering changes. The comments should say only what the tests cover, and in plain words.

The class Javadoc on CartJobsTest labels its jobs "B24–B29", and CheckoutJobsTest does the same with "B30–B32". The list of behaviours after the label already tells a reader what each class covers: add to cart, the cart tab, selection and totals, quantities, delete, favourites. The range adds nothing and only holds if the outside numbering never shifts. I am dropping the range and keeping the list as it is. Renumbering would be the other option, but it only moves the staleness somewhere else.

The comment on addToCartFromSpecDialogAndItsChecks says the dialog sends g2s2 "with or without issue 7's mend". The real point is that 三门 is second in both the size grid and the spec list. So the test holds whichever of the two the dialog takes its index from. I am rewording it to say that directly. This is comment-only, so no assertions or behaviour change and no test needs adding.